The nickname/signature dialog doesn't read clearly. It extends a base class with an unclear one-letter name, and it keeps its request subscription in a field typed with another unclear one-letter name. The save request also goes through the old user-info call with the user id read as a string. The dialog should build against the readable RxLifecycle support dialog fragment base, hold a normal RxJava subscription, and send the user id the way the current update endpoint expects. It must still drop the request once the view is destroyed.

Today ChangeNickNameDialog extends a class called `b` and stores its in-flight request in a field of type `j`. Those names say nothing about what they are, even though the code around them clearly expects a lifecycle-aware support dialog fragment: it calls bindUntilEvent(FragmentEvent.DESTROY_VIEW). I'll make it extend RxAppCompatDialogFragment and type mSubscribe as rx's Subscription, which is what the subscribe chain returns. Other classes are getting the same cleanup, for example the span builder calls that become SpanUtils.getBuilder/append/create, so this fits the same pass.

The save call also moves from updateUserInfo with SpUtils.getString("CUserId") to updateUser with SpUtils.getInt("CUserId"). The endpoint probably takes a numeric id now. Whether "CUserId" is actually stored as an int still needs a look: if it is written as a string elsewhere, getInt could fail or fall back to a default. The call chain otherwise stays as it is: io scheduler, main-thread observe, and compose with bindUntilEvent(FragmentEvent.DESTROY_VIEW). So onSuccess should still never run after DESTROY_VIEW. A test should confirm three things: the dialog works as a support dialog fragment, the request carries the integer user id with the trimmed text, and tearing down the view cancels the request before any toast or callback fires.